The sleep timer and the audio service link misbehave in several ways. If a timed shutdown is running and the user switches to another option, such as disabling it or choosing a count mode, the old timer still runs and can pause playback later. A negative number typed as a custom time is not handled. After a timed shutdown fires, its background timer thread stays alive. When the same service is bound again, playback state is forwarded twice. The user's latest sleep choice should be the only one that acts, and rebinding should not pile up observers.

Today setShutdownOption resets shutdownStartTime and shutdownTriggered, then branches on the option. The time options call startShutdownTimer, but nothing cancels a timer that is already scheduled. Choosing DISABLED or a count mode after a timed option leaves the old TimerTask pending. When it runs, it computes elapsed time from the freshly reset start time and probably compares it with the old shutdownDuration, so it can still call pausePlayback. I will call stopShutdownTimer at the top of setShutdownOption, next to the start-time reset. That covers every branch in one place. Cancelling only inside the DISABLED branch would miss the count modes, and the time options schedule their own timer afterwards anyway.

Inside the task, cancel() on the TimerTask only cancels the task. The Timer and its thread stay alive until stopShutdownTimer runs, which may be never. I will keep the Timer in a local val, assign it to shutdownTimer, and call timer.cancel() from the task once it has fired. That ends the thread. Capturing the local val is better than reading shutdownTimer in the task, because shutdownTimer may already point at a newer timer by the time the task runs.

For CUSTOM_TIME, inputValue.toIntOrNull() accepts negative numbers. The delay then becomes negative, and Timer.schedule rejects a negative delay with an exception. Empty or non-numeric input still falls back to 90 minutes. A negative value will be raised to 0, which schedules at once and pauses right away.

In onServiceConnected, every connection adds new observeForever forwarders to the service's LiveData. If the binder hands back the same service object again, the forwarders stack up and each state is posted more than once. I will check identity against the current service before reassigning it, and only observe when the service is new. A different instance still gets its forwarders.

Tests should check that switching from a timed option to DISABLED or to a count option never pauses, and that a negative custom value pauses right away without throwing. The timer thread should be gone after the shutdown fires, and a second connection with the same service should post each state only once.